The judge screen's composable and coroutine helpers refer to coroutine and flow types that are not the ones kotlinx.coroutines provides. They use their own context, error-handler and key types, their own failure-result wrapper, their own stream and flow types, and construct a mutex directly. That code does not line up with the library that actually drives the continuations, flows and locks, so it cannot build against it or interoperate with it. The helpers should use the standard Kotlin and kotlinx coroutine types, with the same error handling, resumption, collection and locking behaviour as now.

Right now handleCoroutineException takes a CoroutineCtx. It unwraps a RecoveredException to its cause, then looks up a CoroutineErrorHandler under ExceptionKeys.Key. If it finds one it calls handleException, and otherwise it reports the throwable as uncaught. The resume path builds a FailureResult when task.exceptionalResult returns a throwable. It then reads the continuation's context into a CoroutineCtx before updating the thread context. invokeWithContext takes a CoroutineCtx. Inside the screen composable, the remembered state holder is cast to StateStream and the two observed queries are cast to DataFlow. The scan lock is created with new Mutex(). None of these are the types that continuation.getContext(), the ComposeSupport collectors or the coroutine runtime deal in, so they can't meet the real library at the boundaries.

The fix is to name the real types at each point. Contexts become kotlin.coroutines.CoroutineContext. The handler becomes kotlinx.coroutines.CoroutineExceptionHandler, looked up by its own Key. That key is what the library uses when it installs a handler, so a lookup under any other key would never find one. The state holder is cast to StateFlow and the query results to Flow, which is probably what collectState and collectFlow accept.

Two spots need more than a rename. A failed result can't be built with a constructor, because Kotlin's Result failure wrapper isn't something to instantiate directly from Java. kotlin.ResultKt.createFailure is the public entry point, and it produces the object that resumeWith unpacks as an exception. Mutex is an interface in kotlinx.coroutines.sync, so new Mutex() can't stay either. I'll use MutexKt.Mutex(false), which gives an unlocked lock, the same starting state the scan lock should have. The local variable can keep the Mutex type name, since the factory returns that interface. I'll keep fully qualified names rather than adding imports. A few of the old simple names may still mean something elsewhere in this file, and being explicit avoids shadowing.

Edge cases I want to keep intact: a RecoveredException is still unwrapped before dispatch, and the handler receives the unwrapped cause, not the wrapper. When no handler is in the context, the code still falls through to the uncaught path. On resume, a null from exceptionalResult still means success, and task.successfulResult is used unchanged. The noElements handling of updateThreadContext is untouched. The mutex is still recreated only when teamChangedFlag is set or nothing has been remembered yet, so switching teams still gives a fresh, unlocked lock.

The same mismatch exists in the sibling ComposeUtils file, which also builds a Mutex directly for its scan lock. Its holderOf helper constructs a MutableStateFlow with new, and that should go through StateFlowKt.MutableStateFlow. That file also uses Modifier, which should be spelled out as java.lang.reflect.Modifier so it can't be mistaken for the Compose Modifier. Whatever defined CoroutineCtx, CoroutineErrorHandler, ExceptionKeys, FailureResult, StateStream and DataFlow still needs a look: if nothing else uses them they can probably go. I'll also check that ContextSupport.updateThreadContext and the ComposeSupport collectors are typed against the library types. Otherwise the casts just move the mismatch one call deeper.

Tests should pin a few things. A CoroutineExceptionHandler installed in a real context receives the cause of a RecoveredException. With no handler, the throwable reaches the uncaught path. A task with an exceptional result resumes its continuation with that exception, and a successful one resumes with the value. The scan lock starts unlocked, and a new one is created when the team changes. Collecting the members flow and the sync flag still yields null while loading, and scanning stays blocked until the flag is exactly TRUE.